The session details screen has several actions that no test exercises. Tapping the speaker row should open that speaker's details on top of the session. Tapping the location button should ask for fine-location permission, do nothing if it is denied, and open the map with the venue's name, coordinates and address once it is granted. The vote button should open the votes screen listing the session's comments with authors, like counts and whether each can still be liked. It should also let the user add a comment and like one, and it should show the server's message when it refuses a comment. These flows need regression coverage.

The session details tests already cover opening sessions from the program and sending questions and poll answers, which get queued in pending tables. Nothing covers the speaker row, the location button or the vote button. Those three are the parts of the screen that leave the session view: one for a nested fragment, one for another activity behind a runtime permission, and one for a separate activity that talks to the test server. I am adding tests to this class so each flow is pinned against the SUMMIT26 fixture data.

For the speaker row, I open the first program session, click rl_speaker_wrapper and idle the main looper. Then I look in the page's child fragment manager for the fragment tagged "page_details". I assert it is a SpeakerDetailsFragment and that its tv_speaker_name matches the name shown on the session. Comparing against the session's own text keeps the test tied to the data it shows rather than a hardcoded speaker name.

The location flow is the one with edge cases. I use the third session (index 2) because it is expected to have a visible btn_session_location. The first click should not go straight to the map. Robolectric records the permission request as a started activity with the REQUEST_PERMISSIONS action, so I read the requested names and check that ACCESS_FINE_LOCATION comes first. I then feed onRequestPermissionsResult with request code 2, first denied and then granted. After the denial no activity should start. After the grant, MapFragmentActivity should start with the extras "event_name", "event_latitude" and "event_address". The request code 2 is an assumption about the fragment and still needs a check against it. Finally I grant the permission at the application level and click again, to cover the branch where the permission is already held and the map opens directly.

Votes need a helper because two tests share the setup. openVotes checks that btn_vote_question is enabled and clicks it. It builds VotesActivity from the intent the click started, then waits on TestServer until the recycler has at least two children. The rows load asynchronously, so waiting on child count and not on adapter count avoids asserting on views that are not laid out yet. The VotesActivity goes in a field so the tests can reach its FAB. A small like() formatter joins comment, author, count and whether btn_do_like has a click listener. The listener check stands in for "can still be liked", since a row already liked by the user should have no listener.

The main votes test checks the two seeded comments. It then adds one through the MaterialDialog opened by fab_add_like_comment and waits for a third row authored by the current user with zero likes and still likeable. Last, it likes the first row and waits until its count is 3 and it is no longer likeable. The refusal test enters only whitespace and waits for a toast. It asserts that the toast shows the server's message, "The comment is empty or its session is not registered.", so the screen reports the server's refusal and does not fail silently.

For imports I need Manifest, PackageManager, RecyclerView, the MaterialDialog classes, ShadowDialog, MapFragmentActivity and VotesActivity. No production code should need to change. If a test fails, that points to a real gap in the screen.